This topic detail tab fragment no longer builds against the reworked list-fragment base, the prefetch presenter and the stats service, which have renamed or reshaped the members it overrides and calls. The fragment needs to follow those APIs with no change in behaviour. The first page should still use prefetched data and then continue from the server. Picking a sort option should still log "sort_posts" with the type and topic id. The error margin and the empty placeholder should look the same as before.

Four points in this fragment depend on APIs that have moved. The error margin is an override of a getErrorMarginTop() function. The prefetch path calls take() on the presenter. The sort listener calls statService.trackClick with an event name and a map. The empty state is supplied through emptyViewResIds(). Across the codebase the stats calls are being split up. Calls that take a Trackable or a PageTrack become track, trackEvent or trackShow. The list base probably now exposes the margin as a property and names the empty-view hook differently, so each of these four points has to follow.

For errorMarginTop I'm overriding the property with a custom getter, not an initializer. That keeps the rgActivity.dimensionPixelSize lookup lazy. An initializer would run at construction time, when the activity may not be usable yet. The sort event passes a plain string name, not a Trackable. So it probably should not go through the track overloads the other call sites use. I'm switching it to trackClickEvent, which keeps the "type" and "extra_id" parameters as they are. On the prefetch side, take() becomes observeFeed(). Everything around it stays the same. The takeIf { last == null } guard limits prefetch to the first page. The log line stays, presenter is still cleared on completion, and fetchPage(last) is still concatenated afterwards. A null presenter still yields null, as before. getEmptyViewRes returns the same placeholder drawable and string.

A test should check three things. The first request emits the prefetched items followed by the server page, and later pages skip prefetch. Choosing a sort option records the event with the selected key and topicId, then reloads if the list is visible. The empty view and error margin use the same resources.